The star-rating dialog's click listener calls utilcode helpers through the unreadable names `q_2` and `s_2`. These do not match the library's public classes used elsewhere, which makes the code hard to read and likely to break builds against the real library. It should use the library's named preferences and size helpers while keeping the same behaviour.

Right now `StarRatingClickListener` does two things through these helpers. On a rating of 4 or more it calls `q_2.b("").i("IS_FIVE_STAR", true)` to record a good rating, then opens the store. On a lower rating it shifts the recycler view down with `s_2.a(36)`. From how they are used, `q_2` is the default preferences instance and `s_2.a` converts dp to pixels. Other files in this same effort already move to `SPUtils.getInstance("")` and `SizeUtils.dp2px`, so I'll do the same here rather than add a wrapper. The store intent, the branch on `rating`, and the toggling of the other views stay as they are.

There are a few details to get right. `dp2px` takes a float, so the literal becomes `36f`. `put` with a boolean should write the same `"IS_FIVE_STAR"` key to the default "" file. Whatever reads that flag back still needs a look to confirm it uses the same file name. A test should check that a 4- or 5-star tap stores true under that key and that a low rating gives a 36dp top margin.